Several Robolectric tests write fake HCI credentials, an access id and a client id, into the app's shared configuration and never take them out again. Because that configuration is a process-wide singleton, the values leak into every test that runs afterwards. Later tests then see a "configured" app that they never asked for, and results depend on test order. Each test should leave the configuration exactly as it found it, whether or not a value was present before.

Right now calendarExportUsesTheSharedTripText puts "test-aid" and "TALNOLOR" under HCI_AUTH_AID and HCI_CLIENT_ID in the Hashtable behind MainConfig.instance.settings and simply leaves them there. The tariff, location-match and live-map tests do the same with their own values. The new station-board test handles cleanup by removing both keys outright, but that is only correct if they were absent to begin with. The comments say the shipped base config names no client id, which suggests the keys are usually missing. I would still rather not rely on that.

Hashtable.put already returns the previous value, or null if there was none, so I keep what it returns in fields named aid and clientId. An @After method then puts back the old value, or removes the key when the saved value is null. Hashtable does not accept null values, so the remove branch is required and cannot be folded into a plain put. If the test fails before its put calls run, both fields are still null and the @After removes keys the test never set. That is probably harmless, but it would also wipe a value that was there beforehand. A useful check is that, after a test runs, both keys hold whatever they held before it.